In the share "add facility" pager fragment, the callback that turns the server's facility-type list into tabs uses placeholder names. The invoke parameter is just `o`, and the long form of the fire unit id is `fireUnitId2`, which sits next to the `Number fireUnitId` it comes from. A reader can't tell which of the two goes to each child fragment's `newInstance`. I want these locals and parameters renamed so the code says what they hold. Tab selection, tab order, identifiers and the refresh at the end must behave exactly as they do now.

The callback in ShareAddFacilityViewPagerFragment has a bridge `invoke(Object o)`. It casts its argument to List, forwards it to the typed `invoke`, and returns Unit.INSTANCE. The typed method returns early in some case. Otherwise it reads the fragment's `fireUnitId` into a local Number, unboxes it into a long called `fireUnitId2`, and checks the list with `contains` against FacilityTypeBean instances built on the spot. For each match it adds a tab and its fragment through `getPageAdapter().addTabWithFragment`, passing `fireUnitId2`, `appSysType` and `appSysId` to the child's `newInstance`. The controller type adds two tabs, 12 and 13. A single `notifyDataSetChanged` runs at the end.

Nothing here misbehaves. The problem is readability. `o` says nothing about the list it carries, which is the set of facility types from the server. `fireUnitId2` reads like a second fire unit, when it is really the primitive value of the same id. With `fireUnitId` and `fireUnitId2` side by side, a reader has to stop and check which one each `newInstance` call receives.

I'll rename `o` to `facilityTypes` and `fireUnitId2` to `fireUnitIdValue`. The new name makes clear it is the unwrapped value of `fireUnitId`. I considered two other options. One is to drop the local and call `fireUnitId.longValue()` inline at each call site. That repeats the unboxing six times and makes the long lines longer. The other is to rename the Number instead, but its name already matches the field it copies, so changing it would break that match. Renaming only the long keeps the change to naming and leaves the structure alone. I'm also leaving the comment about `contains` relying on FacilityTypeBean.equals, where label and numeric id both matter, because it still describes the code accurately.

Edge cases are mostly about not changing anything by mistake. Every one of the six `newInstance` calls has to pick up the new name. The tab labels, the identifiers 0, 1, 12, 13, 19 and 8, the bean ids 2L, 0L, 1L, 19L and 8L, and the order of the `if` blocks must all stay exactly as they are, because tab order follows that order. The bridge method still has to cast and return Unit.INSTANCE, so callers that go through the Object signature see no difference. A parameter name on a Java override is invisible to callers, so nothing outside the class depends on it.

The same kind of cleanup is worth doing nearby. In the Kotlin adapters, `getItemLayoutResId(i)` and `onItemClick(item, i, binding)` would read better with `position`, including where `lastSelectIndex` is assigned from it. In LinkagePlaceFilterFragment, `lastCheckIndex1` and `lastCheckIndex2` could become names for the linkage group and the auto-state group. Kotlin named arguments can bind to parameter names, so I should probably check whether any caller passes `i =` explicitly. For overrides the base declaration's name is probably what governs, but it still needs a look.

No new behaviour needs a new test. Any existing test should still pass. If one gets written, it should feed a facility list that includes the controller type and check that tabs 12 and 13 both appear, that the order follows the `if` sequence, and that each child fragment receives the fire unit id as a long.